Download progress for encrypted videos can be lost or flicker when several downloads report progress at once. One video's percentage can overwrite another's update, or a finished video can reappear. Concurrent progress updates and clears should never drop each other's changes.

Right now updateProgress and clearProgress in EncryptedVideoStore each read _progressMap.value, build a new map by adding or removing one videoId, and assign the result back. The comment explains the new map is there so the StateFlow emits. The read and the write are two separate steps, though. Downloads probably run on Dispatchers.IO, so two coroutines can read the same snapshot. Whichever writes last then silently discards the other's entry, or brings back a key that was just cleared.

The fix is kotlinx.coroutines.flow.update, which retries with compare-and-set until its transform is applied to the current value. It keeps the immutable-map-per-change approach, so emission behaves as before. A Mutex or synchronized block would also work but is heavier and easy to miss elsewhere. The transform may run more than once, which is fine because it is pure. A test should fire many concurrent updates for distinct ids and assert that every id is present, and check that a clear is not undone.